Response handlers across the app compare the server's result code against a bare literal 200 to decide success. The success code should be defined once, in a shared place, and every handler should check against that single definition. This keeps the checks consistent and easy to find or change.

In this fragment, two handlers test the response code against a hard-coded 200. One handles the bind-device response and builds the BindDevice and DeviceData command only on that code. The other handles the unbind call and builds a setUnbindDevice command. The same literal is repeated in many other activities and fragments, and in the token refresh inside ApiProvider. That scattering is the problem. The cleanest home for the value is the shared BaseResponse class in the framework's http package, since every response type here is checked through getCode(). A per-app constants class would split the definition away from the type that carries the code, so I'm not doing that. I'll replace 200 with BaseResponse.CODE_SUCCESS.

Behaviour must not change. The constant has to equal 200, and every comparison keeps its operator, including the != checks in ApiProvider and StudyMissionListActivity. Some files that call getCode() without referencing BaseResponse by name need an added import of me.hz.framework.http.BaseResponse. This fragment probably already imports it, because its unbind handler's parameter is typed BaseResponse. Other call sites elsewhere in the project still need a search for remaining literal 200 comparisons. Any test should pin that the constant is 200 and that a 200 response still triggers the success branch.